Several test classes each carry their own copy of the same wait loop: pump the main looper until the WebView's last evaluated script contains some text, then assert it does. The copies have drifted in iteration counts and details. Tests should share one way of waiting for page callbacks, with a clear time limit, so they stay consistent and are easier to maintain.

Today PluginsTest.answer loops up to 400 times, idling the main looper and sleeping 25 ms until the script contains the callback, then asserts. MediaTest.await does the same with 200 iterations and asserts on the raw, non-stringified script. UpdateAndLocationTest uses a generic await on a condition and then reads the script again. Each then fetches the last evaluated JavaScript itself. I want one static helper in AppStart, next to pageWebView, that takes the WebView, the expected text and a limit in seconds. It runs seconds × 40 iterations of 25 ms, asserts containment with the script as the failure message, and returns the script so callers stop re-reading it.

Expressing the limit in seconds instead of iterations makes intent readable. Passing 10 for plugins and 5 elsewhere keeps the old 400 and 200 bounds. Wrapping the script in String.valueOf guards against a null script before any JavaScript has run. The message may be absent, since JUnit's assertTrue drops a null message, but the assertion still fails cleanly rather than with a NullPointerException. MediaTest's own await becomes a thin wrapper. chosen() and the update check test use the returned script directly. The existing tests already cover the helper through these callers.